The chat header only shows the peer's name, with no "online" or last-seen line under it. The header's actions menu also has no way to clear the conversation's history. When an action fails, such as clearing history, the user should see the error instead of it failing silently.

Today MsgViewHeaderVc binds a title and a subtitle, hides the subtitle when it is empty, and forwards clicks to its callback. It has no way to report anything to the user. The header component is about to take the engine and the dialog id so it can run commands itself, for example clearing history through a delete-all command. The fragment will stop pushing the dialog into it. Errors from those commands then surface in the component, and the view controller is the one piece holding a view and a context, so a small showError there is the natural outlet. It shows a short Toast with the throwable's message, or its toString when the message is null.

A dialog or a snackbar would be heavier than a transient failure needs. Routing errors back to the fragment's own showError would mean keeping the old coupling we are removing. The fragment's wiring, the component, and the load-error function reference also change with this. A test should check that the header shows a woman's last-seen line, and that a failing "Clear history" produces a Toast.